Many screens set up their progress dialog with the same "please wait" message (conta_aguarde), and each one repeats that resource reference and imports R just for it. I want the default wait message defined in one place, so changing it means editing one spot.

In ListChurchesAppSingleActivity, setupProgressDialog calls ProgressDialogs.configure(d, R.string.conta_aguarde). The same call is copied into LoginActivity, SignUpActivity, CadastroActivity and several other activities and fragments. Keeping the message ID at every call site means each caller has to know which string is the default, and the R import here exists only for that one reference. I'll add a one-argument configure(ProgressDialog) to ProgressDialogs that delegates to the two-argument version with conta_aguarde. I'll keep the two-argument overload, because screens with a different message, such as the second dialog in CadastroEnderecoActivity, still need it.

This file then no longer uses R, so its import goes. In the other files, the R import should only be dropped if nothing else in them references R. That needs a check per file, since several of them probably use R for layouts or views. Behaviour must stay the same. A test should confirm that the default configure sets the dialog message to the same conta_aguarde text as before.